The agenda session sync reads response headers and works with Realm through single-letter calls (`a`, `b`, `c`, `j`, `l`) and a `ViewInflater.createQuery(realm, realm, …)` helper. Nobody can tell from the code which header is read, which query runs, or where a write transaction opens and commits. That makes the ETag/304 handling and the merge of local recommendation flags hard to review or change safely. The sync should use the normal, readable Realm and header API, with the same behaviour as today. The sibling sync and loader classes should be brought in line the same way.

Today `AgendaSessionsSync.onResponse` saves the ETag and reads `X-Error` through `response.headers().a(...)`. In the speaker-linking loop it calls `baseRealm.j()`, then `c(speaker)`, then `l()`. The main save opens with `realm.j()` and builds a query through `ViewInflater.createQuery(realm, realm, AgendaSession.class)`. It filters with `query.a("id", …)`, takes the first hit with `query.b()`, writes with `realm.c(apiSession)` and finishes with `realm.l()`. From the call positions these are probably header lookup, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The names say none of that, so every reader has to reconstruct it.

My plan is to call those readable methods directly: `headers().get`, `realm.where(AgendaSession.class)`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I'm dropping the `createQuery` indirection rather than renaming it. `realm.where` already says exactly what it does, and passing the realm twice only adds confusion. The control flow stays as it is: the error check, the 304-to-`notifyListener(false)` branch, the order of transactions, and the copying of `hasRecommended` from the stored session. This is a readability fix, not a behaviour change.

The same pattern appears in `AgendaSessionsRequest`, `SessionSpeakersSync` and `BookmarkLoader`. They get the same treatment. Their imports move to `io.realm.Realm`, `RealmQuery`, `RealmResults`, `RealmList` and `RealmObject`, and `ViewInflater` comes from `app.support`. Any other caller of the removed helper names probably needs the same pass, and I still have to check the project for those. Each `beginTransaction` must stay paired with a `commitTransaction` on every path. A mismatch left in during the rename would leave a realm stuck in a write.

A test should pin down four things. The stored ETag equals the `ETag` response header, including on a 304. A 304 notifies the listener with false, while other errors surface the `X-Error` text. A session already stored with `hasRecommended` set keeps that flag after a sync that lacks it. After a successful response, every returned session is present in Realm, which shows the write transaction committed.